Fragments that host Compose screens import `createComposeView` and `ProvideDlsTheme` from short, inconsistent package names: `compose`, `composeview`, `composefragment`, `fragmentcompose` and `theme`. These helpers should come from one namespaced location, `app.fragment.compose` and `app.ui.theme`. Every screen would then reference the same helpers the same way, and the bare package names stop colliding.

Today this fragment pulls `createComposeView` from a bare `compose` package and `ProvideDlsTheme` from a bare `theme` package. Other fragments reach the same helpers through `composeview`, `composefragment` or `fragmentcompose`. The helpers now live under `app.fragment.compose` and `app.ui.theme`, so every caller should point there. A typealias or a re-export at the old locations would keep the scattered names alive, so I repoint the imports directly.

In this file only the two import lines change. `createComposeView` and `ProvideDlsTheme` keep their names, so the fragment body can stay as it is, assuming the signatures did not change in the move. That is worth a quick check. The same swap is needed in every fragment that uses these helpers, across all the old package variants. I should search for any leftover imports of the old packages and confirm the modules depend on whatever now provides the new ones. A successful compile of each affected module is the real test. No behavioural test is needed, because rendering should stay the same.